The places feature's serializer for FavoriteLocationsResponse, like its siblings for PlaceMapResponse, PlacePhotoContribution and PlaceHighlight, still depends on helpers from an `unnamed` package whose names (`c33`, `rz1`, `u83`) say nothing about what they do. This makes the serializers hard to read and keeps them tied to types that should not be part of the feature.

The serializers should rely only on the standard Kotlin and kotlinx.serialization runtime and on the model classes' own child-serializer table. Their wire behaviour must not change: the list is still omitted when it equals its empty default, unless defaults are requested.

Right now `deserialize` and `serialize` both pull a `u83[]` from `FavoriteLocationsResponse.childSerializers` and call `getValue()` on entry 0. `childSerializers()` does the same. When encoding, `locations` is written if `shouldEncodeElementDefault(serialDescriptor, 0)` is true or if `c33.e(self.locations, rz1.a)` is false. Every use of `u83` goes through `getValue()`, which is exactly what `kotlin.Lazy` offers. So I'll type the local as `Lazy[]` and read it from the model's `$childSerializers` field. `c33.e` is probably a null-tolerant equality check, and `rz1.a` is probably the shared empty list used as the field's default. Their plain runtime equivalents are `Intrinsics.areEqual` and `EmptyList.INSTANCE`.

The code itself suggests a tempting shortcut: write the condition as `!self.locations.isEmpty()`. I'd rather not. With `areEqual`, a null `locations` simply counts as "not default" and gets encoded. `isEmpty()` would throw instead. The other three serializers also use the same `areEqual(..., EmptyList.INSTANCE)` shape, and I want all four to read alike. One edge case matters here. A decoded or user-built empty `ArrayList` is not `EmptyList.INSTANCE`. But `areEqual` calls `equals` on the list, and `List` equality holds between two empty lists, so it is still treated as the default and skipped. That matches what the current check is meant to do.

This file depends on the model class exposing a static `$childSerializers` array of `Lazy` in the same index order. Index 0 has to hold the list serializer. That declaration lives elsewhere and needs a look to confirm the name and element type line up. The imports change to match: `kotlin.Lazy`, `kotlin.collections.EmptyList` and `kotlin.jvm.internal.Intrinsics` come in, and the four `unnamed` imports go. The sibling serializers, including their `childSerializers()` methods and encode paths, need the same treatment so nothing in the package still reaches for those helpers.

Tests should pin down several cases:
- An empty `locations`, whether `EmptyList` or an empty `ArrayList`, is left out of the output when defaults are not encoded.
- A non-empty list is always written.
- With `encodeDefaults` on, the empty list is written.
- Decoding input that lacks `locations` yields the empty default.
- A round trip preserves a populated list.